The chained stream misbehaves once it holds more than one segment. After the first insert, the position jumps back to an old value instead of staying where it was. Inserting into a segment whose logical offsets differ from its source offsets makes the tail read the wrong source bytes. Writing past the end does not grow the length. Reads can run past the logical end. Shrinking the length removes the wrong number of trailing segments. Multi-segment streams should keep their position across inserts, grow on writes, stop reads at the end, and truncate cleanly.

The class keeps two positions. With a single segment it uses the base class position. Once there are several segments it uses its own `position` field. Insert is what turns a single-segment stream into a chained one, but nothing moves the base position into the field at that point. The field comment admits that it "still holds its last multi-segment value, 0 at first", so the first chained operation after an insert starts from a stale offset. I will set `this.position` from `getPosition()` in the insert branch right after the stream is added, before the segment list grows, and reword the field comment to match.

In the same insert path, the `rest` segment is built over the original source, but its slice bounds come from `segment.getEnd()`. That is a logical, chained coordinate, not a source coordinate. The two only agree when the segment maps to its source one-to-one, as in the [0,10] example in the comments. For a segment that was already shifted by an earlier insert, the tail would point at the wrong source bytes. I will use `segment.getSlice().getEnd()` so both ends of the remainder stay in source space. This is probably correct only because the segment has already been cut down to `offset` by that point, and I still need to confirm that ordering in the lines before it.

The chained write computes `endPos` but never grows the length, so a write past the end leaves data the length does not count. I will call `setLength(endPos)` before looking up segments, so the segment walk sees the extended layout. The chained read has the opposite problem. I will clamp `endPos` to `getLength()` with `MathOps.minInt` so it cannot run past the last segment. In `setLength`, `removeRange` is probably called with a start and a count. Passing `size() - 1` as the count over-removes whenever `index` is above 0. The count of trailing segments is `size() - index - 1`.

Tests should cover several cases. The position must survive an insert into a single-segment stream at a non-zero position. An insert into a segment that is already shifted must return the right tail bytes. A chained write past the end must grow the length. A read near the end must return only the bytes that exist. Truncating to a middle segment must keep earlier segments and drop exactly the later ones.